Looking up a remote media file's duration creates a MediaMetadataRetriever that is never released, so each lookup leaves native resources open. This leaks with repeated calls or retries. The retriever should always be released, whether the metadata read succeeds or throws.

Right now tryGetMediaDuration builds a MediaMetadataRetriever inline with apply, calls setDataSource with the URL and an empty header map, and chains extractMetadata for METADATA_KEY_DURATION, converting it to Long. The retriever is never released. It holds native resources, so each call leaks them until finalization. That is worse here because the work sits inside an RxJava chain with retryWhen(RetryWithDelay(3, 5000)), and every retry builds another retriever. setDataSource on a remote URL can throw, and in that case nothing cleans up either.

I'll bind the retriever to a local, run setDataSource and extractMetadata inside try, and call release() in finally. The try expression still yields the nullable Long, so the lambda's result stays the same, and exceptions still reach the retry logic. Wrapping it with use is probably not available on every API level for this class, so an explicit try/finally is simpler. A test should check that release is called on both the success path and the throwing path.